When an installed app's label is styled text rather than a plain String, the tools-list migration crashes on the cast. Everything after that point is skipped, including removal of the migration key, so the migration reruns on every construction. Styled labels should be matched by their plain text.

In ToolsAdapter, the migration loop goes through the ResolveInfo entries returned by pm.queryIntentActivities and casts resolveInfo.loadLabel(pm) straight to String. loadLabel returns a CharSequence, so an app whose label is styled (for example a Spanned) throws a ClassCastException. The existing comment already says that the catch then skips everything below, key removal included. As a result the migration repeats on each construction and never finishes for that user. Calling toString() on the label gives its plain text. That fixes both the crash and the matching, because appNames.contains(label) compares plain strings. I could wrap each cast in its own try, but that would drop styled apps from the match entirely, and matching them is the point.

One edge case: toString() drops styling, so two labels that differ only in style would collide. That seems acceptable here. I should probably still check that the appNames entries were saved as plain text in the first place. A test should mock a ResolveInfo whose loadLabel returns a SpannableString equal to a stored name. It should assert that the app is matched and that the migration key is removed.